The timed level screens have three small but visible problems. Times under a second show without a leading zero, so 60400 ms comes out as "1 min .4 sec" rather than "0.4". Rotating the phone mid-level starts a fresh round, but the static answer counter keeps its old value, so the new round begins with a stale count. After the player taps OK and reaches the level page, the finished game screen stays underneath, so Back returns to a dead round. Times should always read "0.x", a recreated screen should start a truly fresh round, and leaving for the level page should close the game screen.

Right now `seconds` is a `DecimalFormat` built from "##.0". The integer digits in that pattern are optional, so any value below one second loses its leading zero. The elapsed-time code splits anything at or above 60000 ms into one minute plus a remainder, which means 60400 ms shows ".4". The inline comment already describes this as a quirk. Every exit from the screen starts `level_page_normal_addminus`, whether it goes through the ad's dismiss callback, the ad's failed-to-show callback, or one of the several "ad wasn't ready" branches in the dialogs. None of those paths ever calls `finish()`, so the game activity probably stays on the back stack behind the level page. Separately, `count` is a public static int. The doc comment says every exit path resets it, but a configuration change rebuilds the activity without taking any exit path, so the old value carries over into the new round.

For the format, changing the pattern to "0.0" forces at least one integer digit and still keeps one decimal. Larger values like "15.3" or "42.7" format the same as before. Only the leading-zero case changes, so nothing else in the time display should shift. I'll update the comment in the timing block and the field's doc comment to match.

For the back stack, I'll put `finish()` right after each `startActivity` that goes to the level page. That covers both ad callbacks and every no-ad branch. I could use intent flags to clear the task instead, but that would change how the level page itself behaves. Finishing the game screen is local to it and matches how each branch already launches the same intent. I need to cover every branch. If I miss one, a player whose ad never loaded will still be able to back into a finished round.

For `count`, I'll reset it to 0 in `onCreate` only when `savedInstanceState` is non-null. That is the recreation signal. A fresh launch keeps relying on the exit paths, as it does today. I could save `count` into the bundle and restore it, but the rest of the screen starts over on recreation, so restoring a partial count would mismatch the new round. Resetting keeps the counter consistent with everything else. The static field's doc comment needs to mention recreation as well.

The same three problems exist in the sibling level activities, such as `normal_add_minus_3`, `normal_add_minus_8` and `normal_multidiv_10`. They need the same edits so the levels behave alike. Tests should check three things. First, the formatter turns 0.4 into "0.4" and 15.3 into "15.3". Second, `count` is 0 after the activity is recreated through a rotation. Third, the activity is finishing after OK, both when an ad is shown and dismissed and when no ad is ready.